Several Robolectric test classes each keep their own private copy of two small helpers. One reads the text of the most recently shown dialog, returning an empty string when none is showing. The other walks a view tree and collects every view of a given type. The copies differ slightly in name and signature, and any fix to one has to be repeated in every test file. The test support code should offer these two operations once, and every test should rely on that single version, with no change to what the tests check.

Right now LoginActivityTest has a private dialogText() that takes ShadowDialog.getLatestDialog(). It returns "" if the dialog is null or not showing, and otherwise returns AppRun.texts of the dialog's decor view. It also has views(Activity, Class), which fills an ArrayList through a recursive collect() starting from android.R.id.content. ForgetPsdStep1ActivityTest has the same dialogText. SuppliersPersonalActivityTest has a public dialogText and an all(View, Class, List) walker. AppRun is already the shared support class that every test calls for until, nextStarted and texts, so it is the natural home for these helpers. A new utility class would only add a second place to look.

I am adding two methods to AppRun: views(View, Class) and dialogText(). views starts at whatever root it is given and keeps depth-first layout order, checking the node first and then its children by index, just as collect() does. That keeps index-based lookups like field(screen, index) pointing at the same views. Each recursive call returns its own list and the parent uses addAll. This allocates more than passing one accumulator, but the trees in these tests are small, and the signature stays simple. dialogText must keep both conditions, the null dialog and the dialog that is not showing, because the loops in AppRun.until depend on getting "" after a dialog is dismissed.

LoginActivityTest keeps its views(Activity, Class) wrapper, and the wrapper now delegates to AppRun.views on the content view. The imports for Dialog and ArrayList go away. The other test classes switch to the shared helpers the same way. Some callers still use the static name dialogText from SuppliersPersonalActivityTest, so those callers need a check. The existing tests passing unchanged is what confirms that ordering and the empty-dialog behaviour stay the same.